A download round currently ends too early. When a resource download finishes before the next one has even started, the manager treats the round as complete. It then judges failures, or starts retries, on a partial set of downloads. Retries also end up nested inside the refetch loop. A round should close only after every download of the initial fetch, or of a retry, has been started and has finished. Only then should the fail-count rule and retry decision run, once per round.

The round bookkeeping depends on `requestCount`. `resetCounters` sets it to zero, and the individual fetches probably raise and lower it as they start and complete. When it hits zero, the end-of-round logic runs. That logic sets `failedResources` when `totalFailCount == totalRequestCount && totalRequestCount >= FAIL_NET_COUNT`, and otherwise calls `retryInternal` if any item failed. The fetches are suspend calls and can complete before the loop issues the next one, so the counter can drop to zero midway. The old comment in `retryInternal` admits this: each refetch can end its own round and call `retryInternal` again, so retries nest. The same can happen in the main load, before `setStudyConfiguration` adds the logo and consent downloads.

I want to hold the round open with a guard count. I'll increment `requestCount` right after `resetCounters()`, both in the load path and in `retryInternal`. After the last fetch, I'll call a new `finishRound` that drops the guard and evaluates the fail rule only if that brings the count to zero. Per-fetch completion code can keep decrementing, but it can't close the round while the guard is held. I still need to check whether that code has its own end-of-round evaluation; if it does, it should go through `finishRound` so the decision is made exactly once. With no downloads at all, the guard alone reaches zero, and probably nothing fires. A test should use fetches that complete synchronously and check two things: the fail rule and retry decision run once per round, and only after every item, including logo and consent, has been attempted.